The logo editor screen does not line up with the components it uses. Its image-loader setup, its icon gallery calls and its save-name dialog calls use method names that do not match what those classes offer, so the editor probably cannot be built or exercised. The editor should work end to end: icon images cached, the icon grid refreshed after an import, a tapped icon shown, and Save opening the name dialog so a logo can be stored.

Right now initImageLoader builds its DisplayImageOptions with two calls named a(true) and b(true). Those names are unclear and do not say what they switch on. What I want there is memory and disc caching, so I will use cacheInMemory(true) and cacheOnDisc(true) and keep IN_SAMPLE_POWER_OF_2 scaling. The icon adapter is called through reloadIcons and getIconFile. Its generic names are probably reloadFiles and getFile, so I will call those instead. I will not add wrappers to the adapter, which would leave two names for one thing. The reload still runs after every result for that request code, including a cancel or a failed import, so the grid keeps matching the icons directory.

The save menu item creates a LogoNameDialog and calls setLogoName and setOnSaveListener. LogoSaveListener already calls dialog.setListener on its own verification dialog, which suggests the dialog's setter is setListener. I will use setInitialName for the prefilled name and setListener for a fresh LogoSaveListener. The "logo_save" tag stays the same. A Robolectric test should open the editor, pick the save menu item and find the "logo_save" fragment. It should type a name into the edit field, press the positive button and check that the .lgtp file exists. It should also check that tapping a grid cell sets the icon file name from getFile.